Euro formatting in the transfer presenters reaches the euro currency in several inconsistent ways: `Currency.Companion.euro`, `Currency.euro`, or through a separate `Currency2` type. Every caller should use one uniform way to reach euro, so the code reads the same across modules and stays easy to maintain.

In InstantTransferConfirmationPresenter, the debit balance, the optional future balance and the amount are all formatted with `currencyFormatter.formatNumber`. Each call passes euro's code, a minimum of 2 decimals, and euro's `decimalCount` as the maximum. The euro value is reached as `Currency.Companion.euro`. Other presenters spell it `Currency.euro`, and some still import `Currency2`. The currency type is converging on a single `Currency` with an uppercase `EURO` member, so I am switching every access to `Currency.EURO.code` and `Currency.EURO.decimalCount`. I am not adding a helper, because the fixed minimum of 2 and the argument names differ between callers.

The behaviour must stay the same. The code and decimal count should be identical to what the old euro accessor returned, including the null future balance, which stays null. Files that import `Currency2` need their import switched to `Currency`. Equality checks such as `currency != Currency.EURO` probably depend on `EURO` being a single shared instance, which still needs a look. Presenter tests should pin down the formatted strings and the null case.